The home screen's search tab offers no quick way to browse a whole category of shops on the map. Today it shows only an optional ad row, the nearby (or random) cards under their category tabs, and the newly started cards. Users want a grid of category tiles at the very top of the tab. A tap on a tile should open the map with that category already selected, showing only its shops. The grid should be there even when no nearby cards or ad are available. A quick double tap should not open the map twice.

The tab's list is built by the inner SectionAdapter. Its listRows fills `rows` with AD when an ad is loaded, NEARBY when a nearby title exists, and NEWLY when there are newly started cards. onCreateViewHolder switches on the view type for the card sections and otherwise falls through to building a LayoutHomeSearchAd row. onBindViewHolder dispatches on the holder's class, and its `else` branch treats any unrecognised holder as the ad row: it takes the first child of the item view, fetches its data binding with a non-null assertion, and hands it to adCache. So there is nowhere a category grid can live today, and any new row type has to be fitted into all three places.

I'll add a fourth view type, CATEGORY, next to NEARBY, NEWLY and AD. listRows adds it first and without any condition, so the tiles show even when location fails and no ad arrives. I could have put the grid in the fragment's own layout above the RecyclerView. But then it would not scroll with the sections, and it would sit outside the pull-to-refresh list. A row in the same adapter keeps one scrolling surface and reuses the existing dispatch.

To inflate the grid I'll use the existing category grid layout through CategoryGridBinding and give it the search-tab subtitle string. The awkward part is mapping tiles to category ids. The binding's tile fields are named cardTop, cardSecond, cardThird and so on, but they are not in visual or id order. The fields follow the order of their ids' names (beauty, fashion, gourmet, ...) instead. So I'll pair each tile with its id, 100 through 800, in a single explicit list, with a comment explaining the odd ordering so nobody "fixes" it into numeric order. Each click goes through ActivityNavigator.isNavigationThrottled before ActivityNavigator.startActivitySafely. That makes a double tap open one map only, and a missing activity should not crash the tab. The intent comes from ActivityMap.getStartIntent with the category id and null for the remaining argument.

For the holder I'll reuse HeaderViewHolder rather than write a new class, since the row needs no rebinding. The grid is static once inflated. This is where the bind `else` bites. If HeaderViewHolder is not matched explicitly, binding the category row would send it down the ad path. The non-null assertion on getBinding would probably fail there, or at best ad content would be pushed into the wrong view. So onBindViewHolder gets an explicit empty branch for HeaderViewHolder ahead of the `else`. The class doc and the adapter's doc comment should also say that the tiles come first and open the map.

The new row moves every other row down by one position. Anything that indexes rows by fixed position still needs a look. Going through `rows` for the item view type should be fine. The existing HomeSearchTabTest pins the screen height so that the ad row and both sections fit. With the grid on top, that qualifier has to grow, to h1200dp, or the existing tests would lose sight of rows further down.

A new test should load the tab with a few nearby cards and wait for a tile to appear. It should tap the one with the `sales` id and check that an ActivityMap is started. Inside that activity's FragCardMap, it should wait until markers exist, then assert two things: the matching category tab in viewCategory is selected, and the marker clusters hold only that category's shops (21 and 23, sorted). That checks both the tile-to-id pairing and that the map really filters on the category. Those two are the parts most likely to break quietly.